The shared top bar composables take parameters under inconsistent names across screens. For example, the overflow actions are `actions` in one place and `overFlowMenuItems` in another, and back handling is `onIconClick` in one place and `backClicked` in another. Callers should use one clear, consistent naming so screens stay easy to read and keep compiling as the shared bar changes.

The receipts full-screen activity builds its `TopBar` with `actions = actions` and an `onIconClick` lambda. That lambda checks `viewModel.successfulAttach` so it can hand result code 4 back to the caller when at least one receipt was attached. The shared `TopBar` is being moved to the names `overFlowMenuItems` and `onBackClicked`, which the expense report entry screen also adopts in place of its positional overflow list and `backClicked`. So this call site has to follow, or it stops compiling. `ReportReceiptsContent` is in the same position: its flag is now `isNestedScroll` rather than `isFocusedOnReceipt`. I keep passing `false`, and I should confirm that the meaning under the new name really matches the old one.

Nothing in the behaviour should change. The back lambda body, including the result-4 logic and the finish, stays exactly as it is; only the argument labels move. I'll probably search for any other `TopBar` or `ReportReceiptsContent` callers that still use the old names. A test should check that pressing back after a successful attach still returns result 4, and that the overflow actions still render.